The select and deselect animations in the app picker point at view IDs that the item layout no longer uses for the selection badge, the app icon and the app name. As a result the screen either fails to build or crashes with a null view when a user taps an item. The animations should find the correct views in the current layout again, so that selecting and deselecting an app animates as before.

Right now `animateSelect` and `animateDeselect` look up the badge as `iv_select_logo`, the icon as `iv_app_logo` and the label as `tv_app_name`. The item layout now names these views `drawer_bg`, `iv_image` and `name_res`. If the old IDs are gone from R, this does not compile. If they still exist because another layout declares them, `findViewById` returns null, and `selectIcon.getHeight()` throws as soon as an item is tapped. I will point the lookups at the new IDs rather than rename the layout back, since other code probably already depends on the new names. The same rename applies in `ImageTypeAdapter`, where `thumb_view` becomes `ivPoster`. Its comment about the FrameLayout parent needs the new name too, and that cast still needs the parent to be a FrameLayout.

The scale logic stays as it is: 2 plus the item-to-badge height ratio, and 4 when the badge has not been measured yet. Both methods need the same three changes, or select and deselect will animate different views. I still need to search for any other code that uses the old IDs, and to confirm that `drawer_bg` really is the badge view in this item layout. A test should tap an item, then tap it again, and check that neither tap crashes and that the badge, icon and name all animate.